The home screen's empty-state observer in HomeFragment still depends on opaque short-named types (d8.k_2, c8.l_2, r7.p_2, d8.j_2) rather than the standard Kotlin lambda, function, unit and intrinsics types. The empty-state handlers on the other screens are moving to those standard types. This one should match, so its purpose is readable and it works with code that expects an ordinary one-argument function.

Today the observer extends d8.k_2, implements c8.l_2, and does its work in a method named h. It casts the value to a boolean and reads the RecyclerView from the home fragment's refresh layout. It runs a null check through d8.j_2.d on tvEmpty, toggles visibility through ViewExtensions.setVisible, and returns r7.p_2.a. Those names say nothing about their role. By shape they act as Kotlin's Lambda base, Function1, a not-null check and Unit. The sibling handlers for the news, tournaments and leagues screens are being converted to the real kotlin types at the same time, so I follow the same mapping.

The class now extends Lambda, implements Function1, and overrides invoke in place of h. It uses Intrinsics.checkNotNullExpressionValue with the same "binding.tvEmpty" message and returns Unit.INSTANCE. The visibility logic stays as it is. That includes the branch on the RecyclerView and the rule that tvEmpty shows exactly when the value is true. The unused r7.p_2 import goes. Callers that invoke this through c8.l_2.h probably need updating elsewhere. A test should check that invoking with true shows tvEmpty, invoking with false hides it, and the return value is Unit.